The application class and the shared preference helpers are harder to read than they need to be. The lifecycle observer interface is written out with its full package path, in both the class declaration and the super call. Time spans are written as bare millisecond literals such as 3600000L and 86400000L. The same readability cleanup is wanted in both files. It should change no behaviour, so that ad-expiry and "older than N days" checks keep working exactly as they do now.

MyApplication names androidx.lifecycle.DefaultLifecycleObserver in full twice: once in the implements clause and once in the onStart super call. It already imports LifecycleOwner and ProcessLifecycleOwner from the same package, so importing the interface and using the simple name is the obvious fix. The super call becomes DefaultLifecycleObserver.super.onStart(owner), which is still legal Java syntax for calling the default method.

In wasLoadedWithin, the ad load age is compared against numHours * 3600000L. I'm replacing that literal with DateUtils.HOUR_IN_MILLIS, which is the same value. It is a long, so the multiplication stays in long arithmetic and cannot overflow the way an int literal might. The comment about 4 hours being 14,400,000 ms still holds. AppUtils.isOlderThanDays has the same pattern: its days * 86400000L becomes days * DateUtils.DAY_IN_MILLIS. That mixes an int with a long constant, so the product is still computed as a long. I prefer the framework constants over private constants of my own because they are already in android.text.format and read clearly. TimeUnit would also work, but it is wordier here. Because nothing behavioural moves, existing tests should pass unchanged. A small unit check that the threshold for one hour and one day equals the old literals would pin the equivalence down.